On the commissioner employ screen, changing how the list is filtered keeps whatever page the user had scrolled to. This happens when switching the function tab, picking a factory, picking the signing-state filter, confirming the right-hand drawer's filters, or choosing a time range. The new results can then start mid-list or come back empty. Any change of filter should reload the list from the first page so users see the complete filtered result.

Each filter handler updates the relevant state on the controller or the fragment and then calls refreshData. For the function tab, that state is function and a cleared listData. The factory selection sets factoryId, the signing-state menu sets signedController, the drawer's onSure sets mapParams, and the time picker sets startTime and endTime. The existing comment on the signing filter says refreshData starts from whatever controller.pageNum currently holds. Nothing in these handlers resets paging. So after the user has loaded a few pages, a new filter asks for page N of a different result set, and the list shows a partial or empty slice.

In every one of these handlers I'll set the fragment's pageNum to 1 and copy it into controller.pageNum before refreshData runs. Both fields matter, since the fragment probably increments its own pageNum on load-more and keeps the controller in sync. Resetting only one would leave them out of step. I could put the reset inside refreshData itself, but that method is probably also used for load-more or other flows that rely on the current page, so I keep the reset at the filter entry points. For the tab switch, the reset has to come before changeAdapter and refreshData. I'll also update the comment on the signing filter. A test should load page two or more, change each filter in turn, and check that the next request asks for page 1.